In the receipt upload fragment, the success callback converts the response body to a list of benefit categories or to a benefit type list through an extra, pointless intermediate cast to Object. This makes the code harder to read. The wanted outcome is plain, direct casts with the same behaviour.

In onSuccess, response is a Response<Object>, so response.body() already has the static type Object. Both branches still wrap it in an extra (Object) cast before casting on to List<BenefitCategory> or BenefitTypeList. That intermediate step is needed only to push one unrelated reference type through to another. Starting from Object it does nothing, so it is noise that hides what the code means.

I'm dropping the inner cast and keeping the target casts. The cast to List<BenefitCategory> is still unchecked, and the method's @SuppressWarnings("unchecked") continues to cover it, so the annotation stays. Runtime behaviour doesn't change. A wrong body type still throws ClassCastException where it did before, and a null body still fails at the .results access or inside the ArrayList constructor, as it did before. Nothing else needs touching. The existing tests for the BENEFIT_CATEGORY and BENEFIT_TYPE paths, if there are any, should pass unchanged, which is what confirms the cleanup.